When a user opens a sticker pack's details page in the resource center and downloads it, the pack should then be usable in the editor: its stickers belong in the sticker collections, stored as active under the pack's category. Today nothing checks this path from start to finish. The existing tests only cover the resource center's main screen and tabs, so a break anywhere between the download button and the stored stickers would go unnoticed. I want this flow to work, and to be pinned by a test that goes through the real details page, including login and the mobile-data confirmation.

The existing resource center tests open the sticker panel or RcMainActivity, check the sub-tab titles, and wait for "Cats" to appear. None of them downloads anything. The download path runs from DetailsPageActivity through a confirmation dialog into DownloadService and ends with stickers stored through AppDatabase's sticker DAO, and no test covers it. If that last step does not mark the pack's stickers as active under their category, the user gets a finished download that never shows up among the sticker collections. I need to check whether that happens in the current code, probably in how the service's completion handler writes sticker rows.

I want to drive the test through the real screens instead of calling the service or the DAO directly, because the bug could sit in any handoff. The details page probably needs a logged-in user, so I add an account of type "com.huawei.hwid" to AccountManager with a "uid" and an "accessToken" auth token, then call LoginManager's silentLogin. I open DetailsPageActivity with contentId "sticker1" and wait until "Cats" renders. Before tapping detail_button I advance the main looper by a second to get past the guard against fast repeated taps; without that the click is probably swallowed. The Robolectric host does not report Wi-Fi, so a confirmation dialog appears, and I press its base_dialog_right_button.

Robolectric does not run a service just because something started it. I take the next started service intent from the shadow application and build DownloadService with it, then call create and startCommand. The storing step is likely asynchronous, so I wait before asserting that the active count for "sticker1" is exactly 2. I need to confirm that the fake content served for "sticker1" has two stickers and that the DAO has a query counting active stickers by category. If it lacks one, I add it.

Asserting the exact count, not just that some rows exist, should catch both missing stickers and duplicate inserts. If the service intent is null, the test does not fail early at the service build step, because Robolectric also builds a service from a null intent, so a problem at the click, the tap guard, or the dialog can look like a problem in the storage.